Tapping "Rate" in the main menu on a device with no app store crashes the game. The menu tries to open a market link, and nothing is installed that can handle it. On such devices the tap should just do nothing and leave the menu running. There should also be a test that reproduces a device without a store.

In MenuScreen's button action handler, the rate case builds an ACTION_VIEW intent for a market details URI. It passes that intent straight to game.startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the screen's action handling and takes the app down. The fix I want is local. I will wrap that one call in a try/catch for ActivityNotFoundException and swallow it, which leaves the menu in place.

I could check resolveActivity before starting. But that needs package-manager queries, and those can behave differently on newer Android versions. Catching the exception handles the failure exactly where it happens. A web-URL fallback could be added later, but I am not adding one now.

For the test, I build MainMenuActivity with Robolectric. I then turn on checkActivities(true) on the shadow application, so unresolved intents throw as they would on a real device. Next I cast getCurrentScreen() to MenuScreen and call performAction with a Button whose action id is 2, which is what I take to be the rate button. The test asserts that no next started activity was recorded and that no exception escaped.